The view binding classes implement an unclear interface named b_2 and look up child views through an equally unclear helper, c_2.a. Readers cannot tell what these do. They should use the standard AndroidX ViewBinding interface and ViewBindings lookup, so the bindings read like normal generated code and work with common tooling.

GameShotDataLabelBinding implements b_2 and fetches firstLabel and secondLabel by calling c_2.a(rootView, id). A null result breaks out of the missingId block, and id still holds the number of the view that was not found. The call shape suggests c_2.a is a find-child-by-id lookup and b_2 is the binding contract. I am replacing them with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I am not introducing my own named wrappers, because the library types already say what is meant and other code can rely on them.

The swap has to keep behaviour the same. The lookup order, the id values, the null checks and the missing-id reporting stay as they are. I need to check that c_2.a really returns null on a miss, because findChildViewById does. I also need to check that b_2 declares only getRoot, or ViewBinding will not be a clean match. The other binding classes get the same treatment. The project needs the viewbinding dependency, and any callers that refer to b_2 need a look. A test should bind a layout with one id missing and assert that the exception names that id.